The view-holder classes in two list adapters have names that don't match what they hold. The blocked-channels adapter's holder is named after schedule keywords, and the nPVR adapter's holder is called a TV channel holder even though it holds folder rows. That looks like copy-paste and misleads anyone reading or searching the code. Each holder's name should describe the row it actually holds.

In BlockedChannelsAdapter, getView inflates a row and builds a ScheduleKeywordChannelHolder around it. The holder's fields (channel_banner, scheduleNpvrIndicator and the rest) are bound through ButterKnife, and the holder is stored in the row's tag so a recycled row can cast it back. Nothing here is about schedule keywords; the name was probably carried over from another adapter. NpvrAdapter has the same issue: its TvChannelHolder binds npvrIcon and npvrFolderActionsButton, so it holds a folder row, not a channel. I'll rename them to BlockedChannelHolder and NpvrFolderHolder. That covers the class declarations, the constructors, the local variable types in getView and the casts from getTag. Behaviour stays the same, and I'm keeping the field names as they are to keep the rename narrow.

The catch is ButterKnife. Its generated binder classes are named after the outer class plus the holder class, so the BlockedChannelsAdapter$...$$ViewBinder and NpvrAdapter$...$$ViewBinder classes have to move to the new names and their generic bounds have to change with them. If a binder keeps the old name, ButterKnife.bind probably won't find it at runtime, and that failure wouldn't show up at compile time. I still need to grep for any other references to the old names. A test or manual check should confirm that both lists render and that rows bind their views correctly after being recycled.